The logging in CertificateFingerprintUtil is written against two types named `bwo` and `bwn`. The names say nothing about what they are, so the failure-logging blocks in `getCertificateSha1Fingerprint` are hard to read and review. The project is moving its logging to readable type names across many classes, and this utility should match the rest. It should use the same logger and log-builder names as the other classes. The behaviour stays exactly as it is: the same messages, the same call-site metadata and an empty-string fallback on failure.

Today the class keeps a static `logger` of type `bwo`, obtained through `bwo.i(...)` with the class path string. Each of the three catch blocks in `getCertificateSha1Fingerprint` casts the results of `d()`, `g(e)` and `h(...)` to `bwn` before calling `o(...)`. The first block catches NameNotFound, encoding and algorithm errors, the second catches CertificateException, and the third catches RuntimeException. After any of them, the method returns an empty string. Nothing is wrong at runtime. The problem is only that the type names are unclear, and the other classes being updated alongside this one are switching to `Logger2` for the logger and `LogBuilder` for the fluent builder.

I'll keep this as a pure type rename. I won't restructure the logging calls or drop the redundant casts. Keeping the cast-chain shape identical to the sibling classes, such as EncryptDecryptUtil and HiddenCheckController, means the rename can be checked mechanically. It also avoids any question of whether `d()`, `g()` or `h()` return the builder type without a cast. The method names `i`, `d`, `g`, `h` and `o`, the class-path strings, the line numbers 56, 58 and 60, and the messages all stay unchanged.

The classes share the `unnamed` package, so I probably don't need new imports. I still need to confirm that `Logger2` and `LogBuilder` exist with the same members as the types they replace, and that every other reference to `bwo` or `bwn` elsewhere in the project is renamed too, or the build breaks. No behavioural test is needed beyond a clean compile. A simple check could assert that a failing fingerprint lookup still returns "".